Removing menu items in the menu items chooser dialog misbehaves. Deleting a separator tries to find and remove a matching GUI-builder component that doesn't exist. Deleting an item with nested sub-items skips some of the children. Removal should cleanly delete separators and every nested sub-item.

Right now removeMenuItem drops the item from its parent's item list, then looks up the builder component by menuitem.getName() and works with the builderPane selection set. After that it recurses over menuitem.getItems(). A separator probably has no component of its own in the builder pane, so the lookup and what follows make no sense for it. Once it has been taken out of its parent's list, nothing more needs doing, so I return early when isSeparator() is true.

The second problem is the loop. Each recursive call removes the child from its parent's list, and that parent is the very vector the loop is walking with an index. Every removal shifts the later elements left, so every other child is skipped. I loop over a copy of the vector instead of walking it backwards, because that keeps the forward order. A test should remove a menu that holds several sub-items, some nested and a separator among them, and check that none of them remain.